The login registry stores the listener that each QqLogin instance registers on construction under the vague name "second auth listener". Nothing in that name says it belongs to the QQ login flow, so readers have to trace callers to find out. Rename it so the name states what it holds, and keep the behaviour unchanged.

In LoginRegistry, the QQ flow's VideoStateListener is kept in secondAuthListener, with a setter and a getter of matching names. The QqLogin constructor calls the setter with itself, so the most recently constructed instance replaces the stored one. "Second" says nothing about what the listener is for, unlike the neighbours qqLoginHelper and sinaListener. I am renaming the field, setter and getter to qqAuthListener, setQqAuthListener and getQqAuthListener. Behaviour stays the same: the last QqLogin built still wins.

Every caller has to move with the rename. That includes the QqLogin constructor and its doc comment, and probably whatever code fetches the listener through the getter, which still needs a search. While in QqLogin I am also giving onActivityResult meaningful parameter names and collapsing getToken into a single return, with no behaviour change. A test can confirm that after a QqLogin is constructed, getQqAuthListener returns that instance, and that a newer instance replaces it.